In the face beauty list, scrolling makes recycled items show the wrong foreground image. A slow image load for an earlier item can land on a row that now shows a different one. The sweep and fade animations also stack up or fight each other on reused rows. Each row should show only its own image and run one clean animation.

Right now the bind code starts an async ImageLoader.loadBitmapDefault for bean.getFg_img(), and its callback sets the bitmap on renderingView with no check. Because RecyclerView reuses views, a callback from an older bind can arrive after the view has been rebound to another bean, and it overwrites the right image. I'll tag renderingView with the current bean under R.id.renderview before the load starts. The callback then returns early unless the tag is still that same bean, compared by reference, since the bean is the exact object bound last. Going through Glide's own cancellation isn't an option here, because this path uses ImageLoader with a callback. The background image already uses Glide.into(iv_bg), which handles reuse itself.

The animation has the same kind of problem. Each bind builds a new AnimatorSet whose children repeat forever in REVERSE mode, and nothing cancels the old one. So a reused row ends up with several infinite sets driving tv_Beauty and the line at once. I'll keep the current set as a tag on ll_line under R.id.ll_line and cancel any earlier AnimatorSet before starting a new one. The instanceof check also covers the first bind, when there is no tag yet. Both ids probably already exist as view ids, so this likely needs no new resources, but that still needs a look. A test should rebind one holder to two beans with a delayed bitmap and check that the stale bitmap is ignored. It should also check that only one animator set stays running.